Some test comments in SplashActivityTest start with bare labels like "J2:" and "J4:". They point to an outside numbering that a reader of the tests cannot look up. They should be removed so each comment reads on its own. The wording after each label stays as it is.

Two of the test comments in SplashActivityTest begin with "J2:" and "J4:". The first sits above refusedPermissionShowsExplanation and the second above longPressOnVersionShowsStatusLineOnMainScreen. Nothing in the test file says what those codes mean, so they only add noise. The sentences after them already say what each test checks: a refused permission is explained and the user can be asked again, and a long press on the version turns on dev mode and shows the status line on the main screen. I drop only the prefix and leave each sentence as it is.

I considered replacing the labels with something more descriptive. The test method names already carry that meaning, so a second identifier would only duplicate it. Other test files probably use the same J-numbering, though only this file is changing. I should search the project for any remaining "J<n>:" prefixes. This is a comment-only change, so no test behaviour changes and no new test is needed.